The test classes' comments lean on a numbering scheme that means nothing to a new reader. ProtectionTest's class comment describes itself as "Jobs 9–16 of 006's second half", and its section banners read "9. Offence enchantments", "12. Mob-zap lamp" and so on. Other test classes do the same, with numbers that overlap or run out of order. Someone opening these files cannot tell what the numbers refer to. The comments should describe the PinklySheep features each class and section covers, in plain words, without the job numbers. Behaviour stays as it is.

ProtectionTest's Javadoc calls the class "Jobs 9–16 of 006's second half", then lists what it covers: enchantments, the mob-zap lamp, burst items, blood talismans, health droplets and the anvil. Each group of tests sits under a banner comment with a number, from "9. Offence enchantments" to "16. Anvil extensions". Those numbers, and the "006" label, refer to some earlier plan that nothing in the test sources explains. To a reader they are noise or a puzzle.

The same pattern is in many test classes. MedikitTest counts 1–3, FlightTest 14–16, ThrowablesTest 28–30 and LootTest 29–30. PinklyClientTest's banners go 17, then 20, then 18. The numbers collide across files and are not even ordered within a file, so they are not a usable index. The descriptive part of each comment is already good. Only the prefix is the problem.

I could turn the numbers into a real index, for example a table mapping them to features. But that keeps a second naming system alive that has to be maintained, for no benefit: the class names and test method names already say what is covered. So I will drop the numbers and keep the wording. In ProtectionTest the Javadoc becomes "PinklySheep's protection enchantments, the mob-zap lamp, …, on the 1.12 loader's server". Each banner keeps its text, "Offence enchantments", "Defence enchantments", "Utility enchantments" and so on, without the leading number. Where a class comment had only the job reference in front of the list, the project name takes its place so the sentence still reads naturally.

The edit has to go into every test class that uses the scheme, or a stray "Job 23" will confuse readers more than a consistent set did. That covers ChunoAndLeavesTest, LootTest, MedikitTest, FlightTest, OreTest, PinklyClientTest, ThrowablesTest and probably a few more. I should search the test tree for "Jobs", "006" and the "// ---- " followed by a digit pattern to catch them all. For the banners only the leading number is cut, and the wording after it stays as it is. For the class comments I adjust the wording slightly where needed, so the features named are still the same ones.

Only comments change, so no test needs to be added or changed, and the method bodies and assertions stay exactly as they are. The check is simply that the test classes still compile and the suite passes as before. A final search for leftover numbered banners confirms the cleanup is complete.